Across the SDK's activities, the code uses raw literals where the Android framework already has named values. SDK version checks compare against bare numbers such as 11, 19 and 23. WebView backgrounds are set to a plain 0. findViewById results are cast by hand even though the method is generic. Request codes such as 88801 and 88802 are compared as magic numbers. This makes the code harder to read and review, and easy to get wrong. The goal is a readability cleanup across the SDK that keeps behaviour exactly the same.

In SYWebViewActivity, hideBottomUIMenu branches on SDK_INT > 11 && SDK_INT < 19 and on SDK_INT >= 19. A reader has to know that 11 is Honeycomb and 19 is KitKat. I will compare against Build.VERSION_CODES.HONEYCOMB and KITKAT instead. Those constants equal 11 and 19, so the strict and inclusive bounds stay exactly as they are. The same hideBottomUIMenu appears in H5PayActivity and UserCenterActivity and gets the same edit. PermissionFragment's < 23 check becomes VERSION_CODES.M.

initViewUI casts the findViewById result to WebView. With the generic findViewById, the field type is enough for inference, so I will drop the cast. I will do the same in the other activities, PermissionActivity, and the Button lookups in ExitManager. The View.findViewById overload there is generic too, but I will confirm the compile API level supports it.

setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color. I am keeping the following getBackground().setAlpha(0) call as it is.

The request codes 88801 and 88802 compared in H5PayActivity and UserCenterActivity get replaced by named constants on PayManager, REQUEST_CODE_H5_PAY and REQUEST_CODE_COIN_PAY. Those constants must keep the same values, and whoever calls startActivityForResult with those numbers should probably switch to the constants too. I still need to check those call sites.

None of this should change behaviour. A test, or a quick check, should confirm three things. First, the version constants equal the old literals (HONEYCOMB = 11, KITKAT = 19, M = 23). Second, Color.TRANSPARENT equals 0. Third, the new PayManager constants equal 88801 and 88802, so onActivityResult still dispatches the same way. A build confirms the generic findViewById inference compiles everywhere the casts are removed.